Reading a sheet into an annotated class ignores boolean fields. The field-type lookup returns no type for boolean or Boolean, even though the reader now hands on boolean cell values. Both primitive and wrapper boolean fields should be recognised and filled, like long, int and double.

Today `FieldClsType.getFieldType` matches by exact class. It maps String and the primitive and wrapper forms of long, int and double to constants. Every other type, boolean included, gets null, and the javadoc says so outright. A field whose type resolves to null probably gets no value when a row is read. So a `boolean` or `Boolean` property on an entity stays at its default, even when the cell holds TRUE. `CellData.getTypeData` already turns a boolean cell into a Boolean through `BooleanUtils`, so what is missing is on the field side.

The fix is one more exact-class check for `Boolean.TYPE` and `Boolean.class` returning `BOOLEAN`, placed before the null fallback. The javadoc also changes to list boolean among the types that map. I still need to check that a `BOOLEAN` constant exists in the enum and that whoever consumes it sets the field from the typed cell value. It should also cope with a null value into a primitive. A test should read a sheet with TRUE and FALSE cells, in both .xls and .xlsx, into `boolean` and `Boolean` fields and assert the values.